The group list loaded by GroupLoadTask needs to follow the new semester-based cache and the renamed course fields. Today it still caches groups under the old `key` cache type and fills the class picker with the old `name` field. It should store groups per semester, as the other screens now do, and show each forum's course name in the class selection dialog, including the extra-entry layout used on the TCC assistant screen.

Right now applyGroups replaces the cached group list under CacheType.key whenever groups come back non-empty. It then reloads activity.forums with DbQueries.loadRefs and builds classDialogData, putting each forum's id into names and its name into values. On the FragmentTCCAssistant path it rebuilds both arrays one larger and shifts each forum to index i+1. Elsewhere the cache keys are being moved to CacheType.semester, and the course fields are being renamed, for example weekFlags to weeks and status to absenceType. So this task still uses a key and a field that no longer fit.

I'll switch the replaceList call to CacheType.semester, so groups are stored under the same key as the timetable and course caches. In both loops I'll read courseName into values. Ids and the index offset don't change. I'm not reworking the assistant branch, which fills the first loop and then reallocates the arrays; only the field read changes. Whether loadRefs with activity.classId still finds rows saved under the semester key needs a look. A test should check that the dialog values equal the forums' course names, in order and with the offset on the assistant screen.